The comments in IisMainActivity that mark the interstitial ad code are misspelled ("interer", "Intertial"). That makes the section hard to recognize and hard to find by searching for "Interstitial". They should be corrected so the markers match the InterstitialAd API they describe.

In onCreate there is a comment reading "interer" just above where interstitialAd is created with new InterstitialAd and given the is_inters ad unit id. Further down, the static helpers offerload and the method that calls interstitialAd.show() sit between markers that read "------Intertial------start" and "------Intertial------end". All three are misspellings of "Interstitial", the name of the class they sit next to. That mismatch makes the block harder to find with a text search and harder to read at a glance.

The fix is to spell all three comments as "Interstitial". I'll keep the existing dashes and the start/end wording so the section markers still pair up visually. This changes comments only, so the ad loading and showing behaviour stays the same and there is nothing to test. I'd rather do this than reorganize the ad code, because the only problem here is naming.